When the default network changes while a retry is still pending for the previous network, that stale retry can later succeed and report the old network's interface as the default. The monitor should only ever report the network Android most recently named as default.

Today `update` reads the listener under the lock and then looks up the network's link properties. If the interface name is not known yet, it schedules a retry on the main-looper `retries` handler, up to MAX_RETRIES times. The only thing that ends that retry chain is a null listener after stop. Suppose a callback fires for network A, then the default moves to B, and A's interface appears later. A's retry then pushes A's interface to libbox even though B is the default. `defaultNetwork` probably isn't the right guard, since it presumably tracks something else in the callbacks. So I'll keep a separate `latestNetwork`.

A fresh call (attempt 0) records the network. A retry whose network no longer matches returns early. Both happen inside the same synchronized block that reads the listener. This avoids cancelling handler callbacks by token. The test should start with the old network unresolved and the current network resolved. After idling past the retries and losing the current network, the reports should be only "lo" for the current network and then "".